When the document picker (request 37) returns, the result handling is split across two separate checks: the cancelled case sits ahead of the success case. That is awkward to read. It should be one success-or-cancel decision, and cancelling must still close and clear pdfDocument.

Today onActivityResult tests requestCode 37 twice. The first check closes pdfDocument and sets it to null when resultCode is anything but RESULT_OK. The second, when the result is OK, takes the returned uri and launches a coroutine on lifecycleScope. The two conditions exclude each other, so the behaviour is correct. But a reader has to compare both conditions to see that exactly one branch runs. I want to attach the cancel cleanup as an else-if to the success branch, conditioned on requestCode 37 alone. That way the pairing is explicit and the cancel comment sits next to the branch it describes. A `when` on resultCode would also work, but a single else-if keeps the existing success block untouched.

Moving the cleanup after the success block changes nothing. The branches never both run, and the success path only launches work, so nothing there depends on the cleanup having run first. A test should pin down three cases:
- A cancelled or failed result for 37 closes pdfDocument and leaves it null.
- An OK result does not close it.
- Other request codes leave it alone.